Images in the search results grid show no colour at all: the thumbnails come out as flat alpha masks instead of the real pictures. The same happens to avatars and thumbnails in other screens. Every loaded image should appear in full colour.

Right now SearchResultAdapter tells its bitmapUtils to decode with Bitmap.Config.ALPHA_8 through configDefaultBitmapConfig. That config keeps only the alpha channel, so the colour is lost at decode time and each image draws as a mask. The same ALPHA_8 setting is in ResourceListAdapter, MoreFragment, both image detail fragments, MyGalleryListFragment and UserSettingFragment, so I am fixing all of them together. Several of those set it on a BitmapDisplayConfig that is shared across rows.

I am choosing ARGB_8888 over RGB_565. RGB_565 would use less memory but drops transparency, and these are general images and avatars where I don't want to guess. The cost is four bytes per pixel against one. From the comment, a cell is about 255 px wide on a 1080 px screen, so I still need to check memory use when scrolling a full grid. A test should confirm that the loaded bitmaps report ARGB_8888 and keep their colour pixels.